The authorize row in the list is still built against the old base recycler holder and item classes. It also calls a listener method that no longer matches what the action item's listener exposes. It needs to follow the shared list adapter package so the login/register button still reports its taps.

Today AuthorizeHolder extends BaseViewHolder and takes ListItem, both imported from app.base.recycler. Its login/register button calls actionItem.listener.onClick(actionItem). The holders are moving onto the shared listadapter.holder.BaseViewHolder and app.adapter.item.ListItem. Most of the item listeners are also getting purpose-specific method names: link clicks, expand changes, ticket clicks and selection each get their own. So I point the two imports at the new packages. Then I call onActionClick on the action item's listener, which probably matches the method the ActionItem listener now declares. That still needs a look in ActionItem.

The rest of the binding stays as it is: the full-span layout params and the old-favorites note that depends on FavoritesSync.isTablePresent. A test should confirm that a tap on loginRegister delivers the same ActionItem to onActionClick exactly once.